Two small behaviours are off in the Android compatibility layer. Two empty `WindowInsetsCompat` objects are not equal to each other, so comparisons of "no insets" states fail. The coroutine exception-handler element is also not recognised as a handler by kotlinx. Exceptions routed through kotlinx's standard path therefore go to the thread's uncaught handler instead of ours. Both should behave as expected.

Today `WindowInsetsCompatImpl` does not override `equals` or `hashCode`, so it probably falls back to identity. Two freshly built `WindowInsetsCompat()` instances then compare unequal, even though a base impl holds no insets at all. I want base impls to be equal when they are of exactly the same class. I compare `getClass()` rather than using `instanceof`, so subclasses such as `Impl35` and `ImplBase` keep their own equality rule and are never equal to a plain base impl. `hashCode` returns a constant 0 to stay consistent with that. The test checks that two empty compats are equal, that their hash codes match, and that an empty compat's impl is not equal to an `ImplBase` carrying a 24-pixel status bar.

On the coroutine side, `ExceptionHandlerElement` already reports `CoroutineExceptionHandler.Key` as its key, but it is not itself a `CoroutineExceptionHandler`. kotlinx's `handleCoroutineException` probably cannot use it and falls back to the thread's uncaught handler. I make the interface extend `CoroutineExceptionHandler`. Its default two-argument `handleException` forwards to our one-argument method and wraps a `ReflectiveOperationException` in a `RuntimeException`. The test installs a recording uncaught handler on the current thread, calls `handleCoroutineException` with the handler as context, restores the old handler, and asserts that nothing was recorded.